The card text view and the host lifecycle helper are moving to an API where state is changed only through explicit setter methods, so each update can run its own handling instead of just assigning a field. The native module has to keep wiring the host-intent listener and the items and canvasWidth props through that API.

Today CampCoreModule writes straight to properties. It assigns CampHostLifecycle.intentListener a Runnable that sends HOST_INTENT_EVENT with no payload in OnStartObserving, and clears it to null in OnStopObserving and in OnDestroy. The CampCardTextView props assign view.items and view.canvasWidth directly. Once those classes expose setIntentListener, setItems and setCanvasWidth, probably without matching getters, Kotlin's property syntax no longer resolves, so this module stops compiling. The point of the setters is probably to let the view re-parse or re-measure when a value changes, and to let the lifecycle helper control how the listener is swapped.

The fix is to call the setters directly, with the same arguments as before, including null when stopping or destroying. Nothing else in the module needs to change. I still need to check the other callers of these members in the project. Tests should confirm that an intent reaches JavaScript only while it is observing, that nothing is sent after OnStopObserving or OnDestroy, and that changing either prop updates what the view renders.